The regression run screen no longer builds. It still calls its helpers through old qualifying objects: the picker screen, the row and column builders, and the chain row. It also uses row and column types and a module "is open" flag that the shared regression model has since renamed or merged. The sibling panels already use the current names. This screen should build against the same model and keep its current behaviour: the same sidebar, the same folded or open module headers and item lines, the same device strip and the same empty hint.

Today this screen reaches its helpers through qualifying paths: `RegressionPicker.PickerScreen`, `RunPanelSection.RunPlanner.buildRows` and `ColumnLayout.buildColumns`. It matches rows against separate `ModuleRow` and `ItemRow` types, reads `row.isOpen`, calls `ChainRow(this, row.item)` with the row scope as its first argument, and types the empty-hint parameter as `ColumnModel`. The shared model has moved on. In the other panels, `ListRow.Module` now carries `key`, `name`, `keys`, `picked` and `open`. The grouper calls `nullToEmpty` and `isModuleOpen` directly rather than through `RunPlanner`. `ChainRow` takes only the item. The strip's columns are `DeviceColumn`. This screen is the one left on the old names, so it fails to compile.

The fix is to point every reference at the current names rather than add aliases or wrapper objects that keep the old paths alive. Shims would leave two spellings for the same thing, and the next rename would break it again. So the picker, `buildRows` and `buildColumns` become direct calls. The row match uses the nested `RunRow.Module` and `RunRow.Item` cases. The header reads `row.open`. `ChainRow` gets just the item. `emptyHint` takes a `DeviceColumn`. The new `Icon` in the chrome package takes a `tint` parameter, and this screen already passes `tint`, so that call stays as it is.

Behaviour should not move. The `LazyColumn` keys stay as they are: module rows are keyed as "module:" plus the module key, and item rows use the item's own key. Item keys are built as kind, colon, id, for example "SCENARIO:login". Since kind is only SCENARIO or CHAIN, they should never collide with the "module:" prefix. A module with no id maps through `nullToEmpty` to an empty key, so its row key is just "module:". That is still unique as long as there is only one such group per list. It is worth confirming that `buildRows` groups the null module the same way `PresetGrouper` does.

The header also stays the same. The chevron rotates 90 degrees when the module is open and 0 when folded. The content description ends in "open" or "folded". The empty hint still returns "Nothing to run here." whatever column it is given, so the parameter type only has to change for the lambda passed to `DeviceStrip` to type-check.

Other call sites need checking too. In the manual panel, `DeviceStrip`'s named parameters have been renamed to `devices`, `emptyLabel`, `selectedDevice` and `onSelectDevice`. This screen passes the columns and hint positionally, which should still line up if the parameter order is unchanged, but I need to check the new signature. The same applies to any named arguments further down that call. `uiId` is now an extension on `Modifier`. If this file tags anything with it, that call has to use the extension form. The top-level `buildRows` and `buildColumns` also need to be visible from this screen's package, because the grouper object has just become internal.

For tests, a compile of the module is the first gate. Beyond that, a test of the row list should check three things: a folded module yields its header with no item rows under it, an open module shows `open` set with its item rows following it, and the keys across a mixed list, including the empty-module case, are all distinct. A small UI test could also check that the header's content description says "open" or "folded" to match the flag.